The feedback flows (log upload, adding and replying to feedback, image upload, message detail, feedback log list, status update, batch delete, feedback detail) and the version check each decide whether a server reply succeeded by comparing its code with a bare 2000 written out at every call site. This magic number is scattered and easy to mistype, and it hides the fact that every check means the same thing. The success code should be expressed once, under a clear name, and every one of these checks should use it. What each screen does on success or failure must not change.

Every onResponse handler in this contract parses the reply with fastjson into a bean such as LmsResponseBean, MessageDetailBean, UserFeedbackLogEntity or UserFeedbackLogDetailEntity. It then compares the bean's code field with the literal 2000. The log upload reads fileSecret from data only when the code is 2000 and data is non-empty. addFeedback and interactFeedback report true or false to the view. The image upload stores fileSecret on the photo entity. The status and batch-delete paths either call the matching view method or toast the resource string for the code, the message detail path toasts on failure, and the list and feedback detail paths call their view method either way. The version info activity makes the same comparison before it looks for a new version.

The problem is not a wrong result. It is that "2000 means success" is a protocol fact copied into about ten places as an unexplained number. Anyone reading a handler has to know the LMS convention. A typo such as 200 or 20000 would compile and quietly turn every reply into a failure for that one call. If the meaning of success is ever clarified, each site has to be found by searching for a number.

My plan is to compare against LMS.SUCCESS everywhere, so the value is defined once in the LMS class. I still need to check whether that constant already exists. If I add it, it must be an int equal to 2000 so that every comparison behaves exactly as it does now, and declaring it as a compile-time constant keeps it that way. I could add a helper method on the response beans, such as an isSuccess check, but the beans are different classes with a shared code field, and that would widen the change into model classes. A local constant in this file would not help UserVersionInfoActivity. A shared named constant is the smallest change that removes the duplication in both files. I am also leaving the Yoda-style comparison in the image upload handler as it is, and only swapping the literal.

Behaviour has to stay identical, including the parts I am not touching. The null checks differ between handlers. Some guard the bean against null and some, such as the message detail, list, status and delete handlers, read code directly. I am not reshaping any of that here, because this change is only about naming the success code. The else branches that toast still pass the raw code to StringUtils.getResString, so non-success codes keep their messages. The comments that say "code 2000" stay accurate because the constant carries that value, though they could later be reworded to refer to the constant.

Other work follows from this. LMS has to be importable in this contract and in UserVersionInfoActivity, so I need to confirm the imports or package. Other handlers elsewhere in the project probably compare with 2000 too, and they are worth searching for so the convention is applied consistently. I will only touch the ones I can check. If LMS.SUCCESS is new, its declaration belongs with the other LMS-level definitions.

A test should fix the contract in place. LMS.SUCCESS must equal 2000. For each presenter method, a mocked response with code 2000 must drive the success callback: onAddFeedback(true), onInteractFeedback(true), onUpdateFeedbackStatus(true), onDeleteBatchFeedback with the same id list, onFeedbackDetail with the bean, and fileSecret set on the photo entity. Any other code must drive the failure path or a toast, and a 2000 log reply with empty data must leave logSecret empty.